The public constructor of ViewSavedImageBinding has eighteen parameters, and its parameter list is wrapped unevenly. Several lines run past the width the rest of the code keeps to, which makes the signature hard to read and to compare with the fields. The signature should be rewrapped to the usual line width. No parameter, order, type or behaviour should change.

The constructor takes the root RelativeLayout followed by seventeen views, from adTextBottom through yesDelete. The ordering matches the field declarations and the assignments in the body. The trouble is the layout only: the first line carries root, adTextBottom and adTextTop, and with the deep continuation indent several lines exceed the width used elsewhere. That makes a diff of the signature noisy and a missing or swapped argument easy to overlook. I will rewrap the same parameters in the same order, filling each continuation line up to the limit and keeping the existing alignment under the opening parenthesis.

I will not reorder anything or replace the long constructor with a builder or varargs, because callers pass positional arguments. The new ViewSavedImageActivity looks up each view in turn and probably builds this binding from them, so the order must stay exactly as it is. GeneratedAiImagesBinding gets the same rewrap to stay consistent. Because this is purely cosmetic, no new test is needed. It is enough that the code still compiles and that every existing constructor call still type-checks against the same positions.